The DI provider code resolves dependencies through a helper in app.stub called d_2, and some providers build type tokens from o_2. These opaque names hide what the helpers do, which makes the Kodein binding code hard to read and review. The helpers should have descriptive names, and every call site should use them, with no change to how resolution behaves.

Right now PairProviderE builds each argument for ObserveUserRules by calling provider.directDI.Instance. The first argument to that call is d_2, which wraps a JVMTypeToken made from typeToken(...superType) together with the raw Class, here RuleStore or ObserveUserSession. What d_2 does is pair a generic JVM type token with its class so the container can match the generic type. Its name says none of that. The fix is a rename of d_2 to GenericJVMTypeTokenDelegate and of o_2 to TypeToken, since the token classes elsewhere subclass o_2. I prefer renaming the stubs over wrapping them in typealiases, because aliases would leave the cryptic names in place. The arguments and the null tag passed to Instance stay as they are.

The rename has to cover every provider that imports d_2 or o_2: DeleteRule, GetRules, GetUserSettingsUseCase, TagTripAsBusiness, TagTrip, and probably others, plus the declarations in app.stub. If any file is missed, the build breaks at compile time. Existing DI resolution tests should still pass unchanged, and a test that resolves ObserveUserRules from the container would confirm that both dependencies are still found.